AlertCodeMapper stores its alert titles, icon resource IDs and colours in map types known only by the unclear names a_2 and g_2 from package o. Nobody reading the class can tell what these collections are or how they behave. The maps should use the standard AndroidX collection types instead, so the code reads plainly and matches the rest of the project, which is moving the same way in the timeline adapter. Lookups should keep working exactly as they do now.

AlertCodeMapper holds three maps: titleByCode, iconResIdByCode and colorByCode. loadAlertResources fills them from parallel resource arrays, where entry i of each array belongs to alert code i. getIconResId reads from them and falls back to R.drawable.ic_cancel for null, blank or unknown codes. Fields and constructors use o.a_2, and local variables that hold these maps use o.g_2. The usage shows g_2 is a supertype of a_2 with put, containsKey and get. That matches ArrayMap, which extends SimpleArrayMap. TimelineAdapter is getting the same swap: its eventLabels field becomes androidx.collection.ArrayMap and a local becomes SimpleArrayMap. So I map a_2 to ArrayMap and g_2 to SimpleArrayMap.

I keep the same field-versus-local split rather than making everything ArrayMap. It keeps the change a pure type rename, and the locals only need the SimpleArrayMap operations anyway. The locals stay raw-typed because the existing code already treats the result of get as an Object. Adding generics there would drag in casts I don't want to touch right now. The imports for o.a_2 and o.g_2 go away, and androidx.collection imports take their place. The project probably already depends on androidx.collection, since TimelineAdapter uses it, but the build files still need a look.

Behaviour should not change. If the context is null the maps stay empty and every icon lookup still falls back to ic_cancel. A test should check a known code's icon, title and colour lookups. It should also check that null, blank and unknown codes all return R.drawable.ic_cancel.